The code in TaggedHolder still refers to cryptic placeholder names. View holders are typed as androidx.recyclerview.widget.j, the item animator is read straight from the field recyclerView.x0, and the success callback takes an HttpResponse. These names make the code hard to read. They also drift from the real RecyclerView and Retrofit types the rest of the project is moving to. TaggedHolder should speak the same vocabulary as its Callback interface and the other view holder classes, so that the project type-checks and is readable.

Right now animateChange and animateMove take an androidx.recyclerview.widget.j. They pull the PendingItemAnimator out of recyclerView.x0, and onSuccess overrides Callback with an HttpResponse parameter. The Callback and NetworkCall interfaces are switching their response type to retrofit2.Response. ItemPosition.update, ScrollState and the many holder subclasses are switching to RecyclerView.ViewHolder, and RecyclerPostRunnable now reads the animator through getItemAnimator(). If TaggedHolder keeps the old names, its onSuccess no longer matches the interface method. Its holder parameters also stop lining up with what ItemPosition.update expects. So I'll rename the parameter types to RecyclerView.ViewHolder, swap the field read for getItemAnimator(), and import retrofit2.Response for onSuccess. Keeping a local HttpResponse alias isn't worth it, because every implementer of Callback has to agree on one type.

The animation logic itself doesn't change: setIsRecyclable(false), the started flag, and the left/top reads from ItemPosition. I'm leaving the other odd accessors, recyclerView.M.m and recyclerView.h, alone for now; what they correspond to still needs a look. I'm also adding a DayViewFacade import alongside Response. One thing to check is that getItemAnimator()'s return type actually fits the PendingItemAnimator local, since RecyclerPostRunnable assigns the same call to a DefaultItemAnimator; a cast may be needed. Verification is mainly compilation: TaggedHolder should satisfy Callback, and both animate methods should accept the renamed holder subclasses. After that, a quick check that a change animation still fades in new or unmoved items from alpha 0.